Weather data is still fetched over plain http, so it fails wherever only https requests get through. Also, a compass screen that is destroyed, for instance when the phone is turned, keeps hearing local-data updates from the wind manager. Fetch weather over https, and stop notifying screens once they are gone.

`WindManager` builds its weather request from `WEATHER_URL`, which is an http address, so the whole weather fetch depends on cleartext. Switching the constant to https is the whole fix there. The Google reverse-geocoding address in `Utils` needs the same switch, otherwise the place lookup still goes out over http. A test should take the stub's cleartext server offline and still get the place "Napoli" and forecast data back.

The second problem is listeners. `WindManager` is reached through `getInstance()`, so it probably outlives activities. `addOnLocalDataListener` only appends to `localDataListeners`, and nothing ever takes a listener out. After a recreation the old `CompassActivity` stays in the list and keeps getting callbacks. I could hold the listeners through weak references, but a remove method that pairs with the add method is simpler and is what callers expect. `CompassActivity.onDestroy` then calls it. `List.remove` does nothing for a listener that is not in the list, so calling it twice or without a prior add is harmless. The recreation test should check that only the new compass gets updates and the old one hears nothing more.